GlideContext currently types its request-options factory with the nested factory type from our ImageLoaderProvider wrapper, not Glide's own. The image-loading code is moving to use Glide directly: the binding adapter now calls Glide.with and works with RequestManager and RequestBuilder. GlideContext should take Glide's own request-options factory type, so it no longer depends on the wrapper and matches the Glide API used elsewhere.

GlideContext is a ContextWrapper holding an ArrayPool, a Registry, the memory cache, request listeners, transition options, a disk cache provider and default GlideOptions. Its requestOptionsFactory field and the matching constructor parameter are declared as ImageLoaderProvider.RequestOptionsFactory. The binding code is dropping ImageLoaderProvider, ImageLoader and ImageLoaderBuilder in favour of Glide.with, RequestManager and RequestBuilder. If this field keeps the wrapper's nested type, GlideContext stays tied to that wrapper. I will import com.bumptech.glide.Glide and change both the field and the constructor parameter to Glide.RequestOptionsFactory. That is a narrower fix than moving the factory into a new interface of our own. The other fields, the parameter order, and the comment about holding maps and lists by reference all stay as they are.

Every caller that builds a GlideContext now has to pass a Glide.RequestOptionsFactory. Anything that reads requestOptionsFactory and expects the old type needs updating too. I still need to check where those callers live. The old and new factory types are probably compatible in shape, but I should confirm that they build options the same way. A test should pin down that a GlideContext built with a Glide factory returns that same instance from requestOptionsFactory. It should also check that the binding adapter still applies the 200 by 100 override.